This reject-orders fragment wires its pull-to-refresh and load-more handling through interfaces and a callback parameter type with unclear short names (a_2, c_2, h_2), and its two handlers are just called a and b. Nobody reading it can tell which callback refreshes and which loads the next page without tracing the types. I want the fragment to implement the refresh library's own named listener interfaces, with handlers named for what they do, and to behave exactly as it does now. The sibling home fragments and the package detail screen need the same treatment.

Right now HomeRejectFrag implements a_2 and c_2, imported from c.z.a.b.e, and overrides a(h_2) and b(h_2). It registers itself twice via binding.refreshLayout.a, with casts to pick the overload. Judging by the bodies, b is the load-more path: it sets isLoadingMore and moves to the next page before fetching. a is the refresh path: it calls j(true) and, as its comment says, resets toward page 1. So a_2 is the load-more listener, c_2 is the refresh listener, and h_2 is the refresh layout handed to both. Those names hide all of that.

I'll switch the imports to the refresh library's RefreshLayout, OnLoadMoreListener and OnRefreshListener, and rename b to onLoadMore and a to onRefresh. The handler bodies stay as they are. The setup calls on binding.refreshLayout (j, c and the overloaded a) keep their current names. Only the cast targets change, and the casts are still needed so each registration picks the right overload.

Renaming just the methods while keeping the old interfaces would not compile, because the interface method names decide the overrides. Doing it one fragment at a time would leave the project half-converted. HomeGameFrag, HomeAcceptFrag, HomeHotFrag, HomeOrderFrag and PackageDetailActivity use the same a/b pair and get the same treatment. Other implementers of a_2 or c_2 still need a search so none is left on the old types.

The risk is swapping the two handlers. The @Override annotations will catch a wrong method name, but a body put under the wrong name would still compile. So a test should check behaviour: pulling down should run the refresh body, which empties the adapter and requests page 1, and pulling up should advance currPage and set isLoadingMore. On the first load, isRefreshing should still be false, so finishLoading stops no indicator.